When a login succeeds, the callback's first argument is supposed to be the login name, and the screens pass it on as the user's name. Today it carries the login device id, so the wrong value travels on as the user's name. The callback should deliver the account that logged in.

Right now `AuthCallbackAdapter.onSuccess` calls `callback.onSuccess` with `task.taskContext.loginInfo.deviceId` as the first argument. It relies on `taskContext` having been set by `runTask`. Callers read that argument as the user's name, so they get a device id instead. The login response already carries the account, so I'll pass `response.account`. That is the name the server confirmed. It also means the adapter no longer depends on `taskContext`, so I'll cut the part of the `BaseAuthTask` comment that says the adapter reads `loginInfo` from it. I could instead dig a name out of `loginInfo`, but the response is where the result lives, and it is probably what ends up in the account store.

In `LoginTasksTest`, the `Outcome` helper currently throws away the first argument of `onSuccess`. I'll have it keep the value in a `name` field. The password login test should then check that the name equals `URS`, next to its existing check that `current().getAccount(false)` is `URS`. That pins down that the callback reports the logged-in account and not some other id.